The search and indexing code compiles against a repackaged copy of Lucene under the obnotor.thirdparty namespace. Other libraries are handled the same way, including dom4j and jsoup. We want these classes to depend on the ordinary upstream Lucene packages instead. Then the library can be supplied as a normal external dependency rather than kept as a vendored copy inside the project.

Searcher imports StandardAnalyzer, Document, CorruptIndexException, QueryParser, ParseException, IndexSearcher, Query, ScoreDoc, TopScoreDocCollector, FSDirectory and Version, all from obnotor.thirdparty.apache.lucene. Indexer does the same for IndexWriter, IndexReader, Term, Field and LockObtainFailedException. The property and HTML code does it for dom4j and jsoup. As long as these classes point at the copied namespace, the bundled sources can't be dropped in favour of the real jars. The class names under org.apache.lucene are the same, so swapping the import prefix is enough. That is simpler than keeping the copy in sync or adding a wrapper layer.

The catch is the version. The method bodies use the queryParser package, TopScoreDocCollector and Version, so the external jar has to be a Lucene release that still has that API, probably the 3.x line. A later release would break these calls. The same applies to dom4j, and to jsoup's Whitelist. Fully qualified names such as the one in XmlParser need the same prefix change. I still need to search for any other thirdparty references, and the build has to add the dependencies. A test should index a document, search for it, and get it back.